Signing crashes when the signer certificate on the token has no organisation (O) in its subject, or when its policy and issuer say nothing about a certificate class. Today this surfaces as an unexpected runtime failure rather than a proper refusal. It should instead be refused with the existing sign errors: the organisation-details error when an organisation name is required but missing, and the class error when no class 2 or 3 can be found. Callers then get a meaningful error code.

Right now the helper reads the subject's organisation by taking element zero of `x500name.getRDNs(BCStyle.O)`. A subject like "/CN=Asha Verma" has no O entry, so that index throws before any of the certificate checks run. Later it calls `CertificateUtil.getCertificateClass(cert)` and immediately does `.replace(...)` on the result. `getCertificateClass` is being changed so it returns null when neither the policy nor the issuer names a class, and that null would blow up here.

For the organisation, I take the RDN array and use null when it is empty. I then treat the missing organisation as an empty name. An empty string goes through the existing org-name comparison and fails it whenever a name is configured, so `CERTIFICATE_ORG_DETAILS_INVALID` comes out of the path that already exists. I don't need a separate early throw, and I don't change the order in which checks run. For the class, wrapping the result in `String.valueOf` turns null into the text "null". That is neither "2" nor "3", so the existing branch produces `CERTIFICATE_CLASS_INVALID`. This keeps the special cases out of the decision logic.

The test should build a token whose subject is only a CN and whose policy is empty. It then checks two things. First, login still reports the name. Second, signing with a configured org name fails with the org error, while signing with default details fails with the class error. The test helper needs to be able to rebuild the token with a custom subject and policy, and then restore the default one afterwards.